In the Alberta Health app, the About me screen's header never shows the member's rewards points. The points-balance pill is meant to appear there, but the app gives the About me module no source for the balance. Members who earn points, for example by finishing an activity in a program they joined, should see the same balance in About me that the rewards redeem screen shows. The existing About me dashboard test should also pin this down, so the header stays in step with rewards.

Right now the application's About me configuration gets a `rewardsAdapter` and some drawables, but nothing that reports a points balance. So the header has nothing to show. The rewards side already exposes `rewardsAchievementsPointsData` on the adapter, and its `getPointsBalance()` feeds the redeem screen. I want About me to read that same figure rather than compute its own, so the two screens cannot disagree. I'll add a small app-level implementation of About me's points data interface. It wraps the rewards points data and maps its result to an Int, and I'll pass it through `AboutMeExtensions` in the `AboutMe` setup. Keeping it in the application module means the About me library stays unaware of rewards internals. One thing I still need to check is how the rewards balance is typed, since converting it with `toInt()` could lose precision if it isn't already whole.

The test needs to prove the header uses the real balance and not some placeholder. A new user probably starts at zero, so I'll first have the user earn points through the real flow. The user opens the move-more program, taps "Add to journey", waits for "Ok", then completes "Take a 10 minute walk" with "I did it" and closes the rewards dialog. Only after that does the test go to the About me overview. It waits for "About me points 10" and asserts on it, using the shown texts as the failure message. Because the test now chains several screens, I'll keep a single `NavController` and reuse it.

The header pill takes up height, which pushes the lower dashboard readings below the fold. The dashboard-tab checks should therefore look only at the first reading. The test name and class comment need updating too, so they cover both the points balance and the readings.